The local variable in `getActiveAuthUserResult` on `ActiveAuthUserStore` is named `isActiveProfileResultResult`, with "Result" stated twice. The doubled suffix reads like a typo and makes the method harder to read. Give it a clean name without changing behaviour.

`getActiveAuthUserResult` asks `activeProfileIdStorage.getIsActiveProfileResult()` for a `StorageResult`. On `Success`, it reads the boolean and returns either the profile store's or the admin store's `getAuthUserResult()`. On `Failure`, it returns that same failure value. The subject of the `when` is bound to `isActiveProfileResultResult`, which probably came from appending "Result" to a name that already ended in it. The name is only noise, but it is used three times in a short expression and reads oddly.

I'm renaming it to `isActiveProfileResult`, to match the getter it holds the result of. The variable is local to the `when` subject, so nothing outside this method refers to it and no other file needs to change. The `Success` branch, the `Failure` branch, and the smart-cast return of the failure all behave exactly as before. Existing tests of the active, admin and failure paths should keep passing unchanged, and there is no new behaviour to pin down.